TransformingObserver can only forward to a ResultObserver. Stream consumers, including the reworked PublishSubject4 that now acts as a StreamObserver, cannot sit downstream of a transformation. Transformed items should be able to feed any StreamObserver, so that stream stages compose with a single observer type.

Right now TransformingObserver is itself a StreamObserver, but its downstream field and constructor parameter are typed as ResultObserver. In onNext it copies that field into a local before running the transformer. Only the error path is visible in the comment here: if the transform throws, the error is reported and sent downstream, and the item is not forwarded. Because of this typing, a stream stage can forward only into the result-observer family. Now that PublishSubject4 implements StreamObserver and takes ClosableResource in onSubscribe, it cannot be chained behind a transformer.

I am widening the type to StreamObserver in three places: the field, the constructor and the onNext local. I am not adding an adapter from StreamObserver to ResultObserver, because that would mean one wrapper per call site. Whether ResultObserver is a subtype of StreamObserver still needs checking, so I will look at every constructor caller to confirm it still compiles. The method calls on downstream that sit further down in the class also need to resolve on StreamObserver. A test should feed TransformingObserver a StreamObserver and check two things: transformed items reach it, and a throwing transform sends the error and drops the item.